The text-editing screen's listener and adapter code is hard to read. Several callbacks use meaningless parameter names such as i, i2, i3 and j. The shadow and text-size handlers wrap every argument in explicit float casts that add nothing. Anyone maintaining the screen has to look up the platform signatures to know which argument is which. The code should read clearly, with parameter names that say what each value means and no redundant casts. The preview's behaviour for text, size, shadow, font and color must stay exactly the same.

This screen wires a text input to a preview. The textWatcher copies the whole input into previewText on every change. A size SeekBar sets the preview's text size to progress plus 10. Three shadow SeekBars and a color dialog rebuild the shadow layer from the stored shadowRadius, shadowDx, shadowDy and shadowColor. A font adapter backs a grid, and two item-click listeners apply a typeface or a color swatch. All of it works. The trouble is readability. onTextChanged and beforeTextChanged take parameters named i, i2 and i3. The adapter's getItem and getItemId take i. Both onItemClick overrides end with a long named j. A reader cannot tell from those names that the TextWatcher arguments are start, before and count in one callback and start, count and after in the other.

I'll rename each parameter to match what the platform passes. In onTextChanged the order is start, before, count. In beforeTextChanged the order is start, count, after. These two are easy to mix up, and that is the main trap in this cleanup. The adapter methods get position, and the click listeners get id for the trailing long. None of these parameters is read in its body except in getItemId, which returns it. So the renames only affect getItemId's return expression, which becomes position. The watcher bodies stay as they are and still read textInput directly.

The other noise is the explicit casts. previewText.setTextSize is called with (float)progress + 10.0F. Adding a float literal already makes the expression a float, so the cast does nothing. The setShadowLayer calls cast progress and the stored radius and offsets to float one by one. Java widens an int argument to a float parameter implicitly. If those fields are ints, which their assignment from progress suggests, dropping the casts produces the same call. If they are already floats, the casts were identity casts anyway. shadowColor and selectedColor go into the int color parameter unchanged. I'm not going to convert the fields to float or factor the four repeated setShadowLayer calls into a helper. That would be a structural change, and this pass is meant to keep behaviour identical and the change easy to review.

A few edge cases need checking. Overload resolution should not shift. setTextSize with one argument takes a float, and the two-argument form takes a unit first, so a single float expression still binds to the same method. setShadowLayer has a single signature. getItemId returning position still widens int to long. The comments next to these handlers stay accurate. Progress 20 still gives size 30, progress 0 still gives 10, and the color picker still reuses the stored radius and offsets.

Nothing outside this class needs to change. These are overrides of platform interfaces, and parameter names are not part of a Java method's signature, so callers are unaffected. I should still confirm that no @Override annotations or interface implementations elsewhere depend on these names. Java names never matter for that, so this is just a quick sanity look.

A test should pin down that behaviour is unchanged. Setting the size bar to 20 should give a preview text size of 30. Moving each shadow bar should yield a shadow layer whose radius, dx and dy match the stored values and whose color is the current shadowColor. Typing into the input should mirror the full text into the preview. Picking font positions 0 through 15 should still load the matching asset. Swatch position 8 should still open the color picker.